The game-center view code has accumulated small clumsy constructs that linters flag and that make simple lines hard to read. Examples include a stray semicolon after a method body inside an anonymous handler, needless string concatenation in log calls, and StringBuilder chains used just to turn a number into a string. The cleanup should not change the log text or the request parameters that are sent.

In GameShowView, the anonymous handler's method closes with "};", which leaves an empty member declaration that linters flag. requestShowData logs by joining TAG, the full-width colon, and a separate literal. It also builds the pageNum parameter with new StringBuilder().append(mPage).toString(). None of this is wrong, but it is noise. The sibling views, GameRecommendView, GamePostDetailView and GameMimeView, plus GameAuxiliaryUtils, have the same habits, so I am cleaning them in the same pass.

For pageNum I am using mPage + "", because GamePostDetailView already builds pageNum that way. It gives exactly the same text as the StringBuilder chain. Folding the two literals in the log calls keeps the logged text unchanged, including the full-width colon. Nothing here changes behaviour, so I will only check that it compiles and that the posted parameters (sid, pageNum, pageSize "10", gid) look the same. If there is a test, it should check that the pageNum value for a given mPage is unchanged.